The annotation helper is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the plain RxJava Completable API, it uses a home-grown pair type for line ends and line points, and the selection callback reaches the page cache through an unclear path, including a call whose result is thrown away. I want the same behaviour written with standard RxJava, Android scheduler and androidx types. I also want one place that gives the default fill colour for shapes and free text: unfilled, meaning transparent.

Today runAnnotationCallback builds an observable whose type is rx.b_2. Its methods c, q, w and t are unclear names. For a NOTE annotation it completes at once and hops to the main thread. For any other type it asks PageCache.getPageCache() to load the annotation's page from the bundle's document, runs that on a worker scheduler, and then notifies the listener on the main thread. There is also a bare PageCache.workerThreads() call whose result is never used. The line helpers use a LineEndPair, which is a home-grown pair type and nothing more.

I'll use the obvious names throughout. Completable.complete().observeOn(AndroidSchedulers.mainThread()) handles notes. For everything else I'll subscribe on Schedulers.io() and observe on the main thread, finishing with subscribe(Action0). The page cache comes from GlobalState.getPageCache(), and the dead workerThreads() call goes away. PageCache is gaining a loadPage(NativeDocument, int) that returns a Completable. It calls document.getPage when subscribed, so the threading stays the caller's choice, and the io scheduler here decides it. Nearby code is moving the same way: NoteAnnotationTool and PageCache.removePages already use Schedulers.io(). A dedicated worker scheduler would also be possible, but io keeps the code consistent with them.

For the pairs I'll use androidx.core.util.Pair in getLineEnds2 and in the points helper. That depends on LineAnnotation.getLineEnds() and getPoints() returning the androidx Pair as well, so I still need to check those and any other callers of LineEndPair. A few things stay as they are. getLineEnds2 still returns null for types other than LINE and POLYLINE. The LINE points list is still built with Arrays.asList from first and second, so it stays fixed-size. The new default fill colour helper returns Color.TRANSPARENT, matching the rule that shapes and free text start unfilled. Any code that still hardcodes that value should probably call it instead.

Tests should pin down three things. For a NOTE, onAnnotationSelected runs on the main thread without touching the page cache. For other types it runs only after loadPage completes, again on the main thread. Subscribing with only an Action0 means a failure in loadPage never reaches the listener, so a test should at least record that path. Beyond that, the default fill colour should be transparent, getLineEnds2 should give null for a non-line annotation, and the line points list should hold both end points in order.